The profile screen crams all learning results into a single line of emoji text: stars, current/longest streak, perfectly solved lessons and time in app. It is hard to read, and tapping it oddly opens help. Show these results as separate, readable stat cards for stars, streak and time spent in the app. The line should disappear cleanly when no results exist.

Right now ProfileFragment collects viewModel.learningResults and writes one formatted string into resultsTextView. The string holds collectedStars, currentStreak/longestStreak, perfectlySolvedLessons, and hours and minutes spent in app. The view is hidden when results is null. A click listener on that text also routes to onHelpClicked, which repeats what streakInfoAction already does. I want three cards instead: starsCard, streakCard and timeCard, each bound to a shared item stat card layout. FragmentProfileBinding now exposes them as ItemStatCardBinding through DataBindingUtil.bind rather than a single TextView. I'll configure each card once in onViewCreated with setCardType and a StatType value: STARS, STREAK, TIME_SPENT_IN_APP. In the collector I'll pass the whole results object, possibly null, to setStats on all three. That keeps the formatting and null handling inside the card helper. The fragment no longer builds strings or toggles visibility by hand. I'm dropping the help click on the results, since the streak info row covers it.

The test can't match "★ 3 " anymore. It should wait until starsCard.tickerPrimary has text, then check the numbers. After one lesson I expect three stars, one perfect lesson in the stars card's tertiary ticker, and a streak of one in streakCard.tickerPrimary. The navigation test should tap the binding views directly rather than look up rows by text.